The directory list view interface still refers to its relay, function, null-check and disposable types through opaque aliases and calls one-letter methods on CompositeDisposable. Neighbouring screens, ContactsFragment among them, now use PublishRelay<SyncEvent> and the standard Kotlin runtime classes, so this interface no longer matches its implementers or presenter. It should use the real library types and method names. Its default-helper holder should carry the name the other list-view interfaces use. Its context accessor and user-event types should line up with ContextHost and the presenter, so the directory screens build and behave as before.

Right now DirectoryListView declares getLoadMoreRelay() as returning c_2<SyncEvent>, imports Function1, Intrinsics and Lambda from app-local packages, and imports UserFetchEvent from a bare actions package. Its helper class DirectoryListViewDefaults adds subscriptions with disposables.b(...) and ends them in onDestroyView with getDisposables().e(). setupLayoutManager asks for getViewContext(). I can't tell what those short names stand for just by reading them, and the rest of the project is moving away from them. ContactsFragment now holds a PublishRelay<SyncEvent>, and the new NotificationListView works with PublishRelay, ContextHost.getContext2() and a nested DefaultImpls holder. Implementers of this interface will not line up with it until it speaks the same types.

My fix is mostly mechanical. I switch the imports to com.jakewharton.rxrelay2.PublishRelay and kotlin.jvm.functions.Function1, and to Intrinsics and Lambda from kotlin.jvm.internal. I move the event imports to app.directory.actions, including UsersEvent, and change the relay return type to PublishRelay<SyncEvent>. The subscription calls become disposables.add(...).

For onDestroyView I use clear(), not dispose(). The comment there says the point is to end the view's subscriptions before the adapter is detached. clear() does that and leaves the CompositeDisposable usable if the fragment's view is created again, whereas dispose() would make later add() calls dispose immediately. I keep the existing order, clearing first and then setAdapter(null), so the RecyclerView still ends up holding no reference to the adapter.

The helper class is renamed to DefaultImpls to match the other list-view interfaces, which is what implementers probably forward to. setupLayoutManager switches to getContext2(), the ContextHost accessor that NotificationListView also relies on. In bindUserList, the Flowable handed to bindUsersEvents is declared as Flowable<UsersEvent>, still built from Flowable.just(UserFetchEvent.INSTANCE). That works if UserFetchEvent is a UsersEvent and the presenter's bindUsersEvents now takes Flowable<UsersEvent>. Both are likely, but I need to check them in the presenter and the event types. The comment that users are requested once per bind still holds, since it remains a single just(...) emission.

Implementers may call the defaulted bind entry point under different names. Rather than chase every caller now, I add bindUserList$default plus two alternately named wrappers, and all three delegate to initialiseUserList$default. Each keeps the existing behaviour, where loadMore falls back to true when the mask says the default applies. I still need to search for callers of DirectoryListViewDefaults, getViewContext, and the old relay type in the directory fragments, since they break once this interface changes. Any class that implements getLoadMoreRelay must now return a PublishRelay.

A test should check three things. After onDestroyView the disposables are empty, and the recycler's adapter is null. bindUserList binds the sync events before the first page is requested, and delivers exactly one user-fetch event to the presenter. A defaulted call with the default bit set in the mask ends up calling initialiseUserList(true), while a call without it passes the given value through.